When a WOS image upload reports success but the result or its URL is null, nothing happens. The caller's stream never emits, completes or errors, so it hangs. That case should surface as an error saying the image address must not be empty.

In `uploadWOSImage`, `onUploadSuccess` reads `wosResult?.getUrl()` and calls `methodSuccess` only when both the result and the URL are non-null. The existing comment already says success never emits or completes the emitter, so `methodSuccess` is the only way out. When the result or the URL is null, the callback does nothing at all, and the subscriber waits forever with no feedback.

I'm folding the two nested null checks into one condition. In the fallback branch I call `emitter.onError` with a `BaseException` carrying "图片地址不能为空". I guard it with `!emitter.isDisposed` so a subscriber that has already gone away doesn't trigger an undeliverable error. The success path stays as it is, and so does the comment's point that it doesn't emit or complete. Only the part about null now reads that the emitter errors. A test should check that a null result and a non-null result with a null URL each produce that error, and that a valid URL still reaches `methodSuccess`.